The alcohol age-restriction dialog is referred to inconsistently across the catalog screens. The category screen uses one name for the hidden state, favorites uses another and search a third. The category screen also reads the remembered target through a category-specific field, even though the dialog can guard things other than categories, such as adding a product. Each screen should use one shared dialog state, with a single way to express "hidden, nothing remembered" and a single field for the id of the item the user tried to open. After a positive answer, the category screen must still open the sub-category the user picked.

In the category presenter, the initial view state and the reducers for the negative button, the positive button and SectionUnavailablePositiveButton all reset the dialog to AlcoholAgeRestrictionDialogState.Hidden. The positive-button command reads categoryId from previousState's dialog and pushes SparRoute.ShopSubCategory with it. It reads from previousState because newState has already been reset. The shared dialog state now exposes a HIDDEN companion value and an itemId field, alongside a context field. So this file has to drop Hidden and categoryId for those names.

I could add an alias such as Hidden or categoryId on the shared class to keep this presenter as it is. That would keep two names for the same thing, which is exactly what the other screens are being moved away from. Favorites switches from EMPTY to HIDDEN, search switches from INITIAL to HIDDEN, and the catalog command switches from categoryId to itemId. Following the same names here is simpler and keeps the presenters in line with each other.

The main edge case is the timing in the positive branch. The id must still come from previousState, because HIDDEN carries the default itemId of 0, and reading it from newState would route to sub-category 0. The id is only meaningful when OpenCategory filled it in while showing the dialog. That code probably also needs to set itemId now, and I should check it. The comment there still speaks of resetting to "Hidden", which is harmless.

A test should open an alcohol category as a minor, confirm the dialog, and assert two things: the dialog state equals HIDDEN, and the pushed route carries the chosen id, not 0. A second test should check that the negative and section-unavailable actions return HIDDEN.